In the user list, rows sometimes show the wrong state. A user whose sex is neither 1 nor 2 can appear with another user's male or female icon and selected styling, because the row keeps whatever it showed before it was reused. Tapping the relation button and waiting for the server can also update or redraw the wrong user if the list changed while the request was pending. Each row's sex icon should match its own user, and a relation response should update the user whose button was tapped and refresh that user's row.

In `onBindViewHolder`, the sex block sets the compound drawable and selected state on `tvInfo` only when sex is 1 (male icon, unselected) or, per the comment, 2 (female icon, selected). Any other value touches neither. Since RecyclerView reuses holders, a row bound earlier for a male or female user keeps that icon and selection when rebound for a user with an unknown sex. The fix is a final else that clears the compound drawables and calls `setSelected(false)`, so every bind sets both properties. I am also updating the comment above the block so it no longer says other values change neither.

The relation callbacks have a related problem. The follow and unfollow response handlers read `getDataList().get(position)`, where `position` was captured when the row was bound. The network call is asynchronous, so by the time it returns, items may have been inserted, removed or reloaded. The index can then point at a different user, or be past the end and throw. The handler then sets that user's `friendType`, calls `notifyItemChanged` on a stale index, and sends that user in the EventManager event.

The bound `data` object is already in scope in these handlers, so I am using it directly. I set `friendType` on `data` and send `data` in both events (`android.R.raw.nodomain` and 17825794, unchanged). To redraw, I look up the item's current index with `getDataList().indexOf(data)` and call `notifyItemChanged` only when it is zero or more. If the item was removed while the request was pending, nothing is redrawn, but the event still carries the updated object. I could instead use the holder's adapter position, but the handler works from the item rather than the holder, and the holder may already be showing another user. One caveat: `indexOf` relies on `equals`. If the user model overrides it, a different but equal instance could match. That needs a look, though it is probably identity.

Tests should cover three cases. Binding a holder first with sex 1 or 2 and then with another value should leave no compound drawable and the view unselected. A relation response that arrives after an item has been inserted above the tapped row should update and redraw the tapped user, not whoever now sits at the old index. A response that arrives after the tapped item has been removed should neither crash nor redraw any row.